The generated binding classes call the shared ViewDataBinding helpers by the unclear single-letter names `I` and `g`. This makes the inflate and bind entry points hard to read, and hard to check against the data binding runtime they depend on. Each binding's static inflate and bind methods should call the helpers under meaningful names. Behaviour stays the same: the same layout, parent, attach flag and component go in, and the result is cast to the binding's own type.

Right now ActivityCommonPhrasesBinding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` both go through `ViewDataBinding.I`, passing R.layout.activity_common_phrases. The two-argument form passes a null parent and false for attachToRoot. The deprecated `bind(view, component)` goes through `ViewDataBinding.g(component, view, layoutId)`. The names say nothing about what each call does, and that is the whole problem. These call sites should use `inflateInternal` and `bind`. The argument order stays exactly as it is, so only the method name changes at each call. I keep the casts and the layout ids untouched. As the comment in `bind` notes, the cast to this class depends on passing this binding's own layout id.

The change cannot stop at this file. The same pattern appears in ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding and FragmentMineBinding, and probably in other bindings too. All of them need the same rename in one pass. I should search the project for any remaining `ViewDataBinding.I(` or `ViewDataBinding.g(` calls. I also need to confirm that ViewDataBinding actually exposes `inflateInternal` and a static `bind` with these parameter orders, because a mismatch would only show up at compile time. A good test inflates each binding through both inflate overloads and through `bind`. It should check that the right binding type comes back, and that the two-argument inflate returns a root view with no parent.